The vertical scrolling text view copies the list passed to setTextList. A caller that later refills that same list in place sees no change in the ticker; it keeps cycling the old lines. The view should show the caller's current lines without a second setTextList call.

At the moment textList is a final field of the view. setTextList clears it and copies in the titles it is given, so the view holds its own snapshot. A caller that keeps its ArrayList and refills it (clear, then add fresh data) changes nothing the view reads, and the ticker keeps the old lines until setTextList is called again. I could have callers always call setTextList after refilling. But the simpler contract is for the view to hold the caller's list itself: the field stops being final and setTextList just assigns the reference, and I update the doc comment to say so. currentId is still reset and the first line is still shown at once.

Edge cases follow from the shared list. If the caller shrinks or empties it while scrolling, the next step can find currentId past the end. The code that advances and reads by currentId needs a look to confirm it takes the index modulo the current size and copes with an empty list. A null argument now gets stored and then fails on size(), where before addAll would have failed. A test should set a list, refill it in place, and check that the next scroll step shows a new line and does not crash when the list shrinks.